The Matches screen sets the venue and preview header alignment with a bare number, 1, which says nothing about the intended layout. Sibling screens have the same problem with bare numbers in padding, margin and dialog calls. These should read as named framework constants without changing how anything renders.

Both `hdrVenue` and `hdrPrvw` call `setAlignment(1)`. A reader has to know the UI toolkit's numbering to see that this means left alignment. The integer also hides mistakes: a typo of 3 or 4 would still compile and would quietly change the layout. I want the call to state its intent through the framework's own `Component.LEFT` constant. A private constant in this class would only repeat the framework value and could drift from it. Before swapping, I need to confirm that `Component.LEFT` really equals 1 in the library version we build against, so the headers keep their current left alignment.

The same cleanup belongs in the sibling screens. Commentary's padding, NewsDetail's margins and HttpConnect's dialog type should use `Component.RIGHT`, `Component.BOTTOM`, `Component.TOP` and `Dialog.TYPE_INFO`. Each only stays a pure rename if those constants equal the old literals, and I still need to check each value. A quick check should pin down that the venue and preview headers render left-aligned exactly as before, on at least a 240 px wide screen.